The track's key points are exposed under misleading "summary" names. Examples are getLapSummary for the start point, getRecordSummary for the end point and getDailySummary for max elevation, and getCount returns the unit system. Callers such as the review map read wrongly. The accessors should be named for what they return.

Today ReviewMapActivity takes units from track.getCount(), though that value is the track's unit system. It picks the point to centre on through getLapSummary (the start), getRecordSummary for "finish", getAverageSummary for "maxSpeed" and getDailySummary for "maxAltitude". In ActivityDetail these map to core point 0, core point 1, the max speed section and core point 2. So the behaviour is right, but the names hide the meaning. Track's point-appending logic leans on getRecordSummary as "previous point", and that is hard to follow.

The fix is a pure rename on the ActivityData interface. I rename the methods rather than add aliases, so the summary names don't linger. Every implementer and caller has to change: Track, ActivityDetail, TrackManager, this activity, TrackRulesTest, and probably others still to check. The existing test assertions should keep passing unchanged in meaning. Units read back as 1, start and end timestamps still match, and the "show" extra still selects the same point.